The kind-1 path of IndexedSupplier reaches its value through an unclear chain, ((wm2) obj).f.b.c(index), typed on an opaque wm2. Nobody can tell what it returns. It should be typed and read as what it really is: the text-layout line holding the given offset for a Compose selectable.

Today the kind-1 branch of a() casts target to wm2 and calls f.b.c(index). The constructor also takes a wm2, and its doc only says "value looked up by index through wm". From how it is used, this is probably Compose's selection adjustment reading a SelectableInfo's text layout and asking which line an offset falls on. So I want to replace the opaque type with SelectableInfo and the field chain with getTextLayoutResult().getLineForOffset(index). I'll keep the lambda-style supplier class as it is and not inline the call at the call sites, because the value has to stay lazily computed.

Behaviour should not change, provided wm2.f.b.c really is that call. I still need to confirm the mapping, and check that every caller constructing IndexedSupplier with kind 1 already passes a SelectableInfo. The other kinds, including the MutableIntState branch, stay untouched. A test should build one over a known layout and check that a() returns the expected line for offsets at the start, in the middle, and at the end of a line.